Symbol-kind checks across the debugger code compare `getKind()` against bare integers such as 2, 3, 22 and 31. Each one needs a comment to explain it. This is hard to read and easy to get wrong. The wanted outcome is that every such check states the kind by a readable name, with behaviour unchanged.

In `ELFDynamicLibraryDependency`, the filter's `returnSymbol` accepts a symbol when `getKind() == 2` and its name ends with the library name. The comment above it is the only thing that says 2 means an image symbol. The same literal 2 appears in `ThumbInstSetDisassembler` and `ELFBuildAttributesParser`, where it is also explained only by a comment. `DwarfTagParser` uses 3, 10, 11, 12, 31 and -11 the same way. A wrong digit in any of these would compile cleanly and fail silently. I want one shared set of named kind constants in the symbols interfaces package, imported everywhere a kind is compared.

The constants have to be compile-time ints, because `DwarfTagParser` switches on them in case labels. An enum would force changes to `getKind()` itself, so I keep plain ints. Each name must map to exactly the number it replaces, so IMAGE is 2, COMPILATION_UNIT is 3, and so on. Once the names carry the meaning, the explanatory comments can go. A test should confirm that this filter still accepts an image symbol whose name ends with the library name, and rejects other kinds and non-matching names. I still need to search the rest of the code for other bare kind literals.